The web view launch setup colors its progress bar through a bare numeric resource ID, 2131101277. That number is opaque and can break silently whenever resource IDs are regenerated. It should refer to the accent color by its symbolic resource name, so the intent is readable and the reference stays valid across builds.

In WebViewLaunchConfigurator, the launch interceptor sets the progress bar color from ResUtil.getColor(2131101277), converts it with ColorUtil.colorToString, and passes a priority of 10. The literal gives no hint of which color it means. If the resource table is renumbered, it could resolve to a different color or to nothing. Other classes use the same 2131101277 value: the login text color consumers and CommentLabelsPresenter's default label text color. They are being moved to R.color.accent_color, so this value is the shared accent color.

I'm importing com.kuaishou.llmerchant.R and replacing the literal with R.color.accent_color. I'm not adding a local constant, because the generated R field already is the named reference that stays valid. The other launch settings stay as they are: slide-back behavior, progress enabled, and error page enabled. A test should check that the progress bar color string equals the accent color as resolved through ResUtil.